The entry record used for favorites and folder headers has a field called `label`. It actually holds the name of the folder an entry is filed under, and for a folder header it also holds that folder's own name. Code that groups, matches, moves, renames or deletes favorites keeps comparing "label" against folder names, which is confusing to read and easy to misuse. The field should be named for what it means everywhere it is used, and the comments should match. Behaviour and the saved favorites format must not change.

`EntryData` is a plain record with package-visible fields. Its `label` field defaults to "" and is copied in `copy()`. In practice every use treats it as a folder name. The favorites list draws entries with flag 0 or 2 at top level when `label` is null or "". `findEntries` collects entries whose `label` equals a given folder. `findEntryByName` matches on `label` plus title. Deleting a folder removes every entry whose `label` equals the selected caption. The drag-and-drop code rewrites `draggedEntry.label` to move an entry into or out of a folder. Outside this class, `BrowserStore` builds flag-1 header entries with `title = label = folderName` and rebuilds `favFolders` from their `label`, `PageDecoder` counts visible entries by `label`, and `SettingsScreen` creates and renames folders through it.

So the problem is only the name. The field's meaning is already fixed by how it is used, and calling it `folder` makes conditions such as `folder.equals(entry.folder)` read as what they do. I am renaming the field itself rather than adding a `getFolder()` accessor or only adding comments. The class exposes bare fields everywhere else, and an accessor beside a still-accessible `label` would leave two ways to reach the same data. A straight rename of every reference keeps the code in its existing style, and the compiler catches any reference I miss.

Nothing about behaviour should shift, and I need to hold a few details steady while editing. Null and "" are treated differently in different places. Top-level drawing accepts either one. `findEntries` rejects both. The drag code calls `dropEntry.folder.equals(...)` and `draggedEntry.folder.equals("")` without a null check. The flag-0 drop branch compares `selectedName` by identity against "". For commands 2 and 3, the add path still assigns `BrowserStore.currentUrl` to the field after any value copied from a replaced entry. Commands 4 and 5 keep string 110 as the folder. I am carrying all of these across exactly and only rewording the comments that mention "label".

One reference needs a closer look: the reorder code sets `THJava.pendingLink.layout.label` to `BrowserStore.currentUrl`. If `layout` is an `EntryData`, it becomes `layout.folder` with the rest. If it is some other type that has its own `label`, it should stay as it is. I will check the declared type of `layout` before renaming that line. I also need to check the files I have not touched yet for any leftover `.label` reads on `EntryData`.

Persistence has to stay byte-compatible. `BrowserStore` writes this field with `writeUTF` between `summary` and `flag`. On read, it takes the string when `formatVersion > 1`. On format 1 it reads and drops an extra string for swapped records, then sets the field to "". Only the Java name changes, so the field keeps its position in the stream and the version handling stays the same. Existing stores should therefore load unchanged. The comment about format 1 gets reworded to say "folder position".

For tests, I want a favorites store saved before the rename and then loaded after it, with folders, members and top-level entries all coming back with identical grouping. The tests should also cover creating a folder from `SettingsScreen`, renaming it (members follow, and the header's title updates), deleting it (members go with it), and dragging an entry into and out of a folder. Each of these should give the same ordering and folder assignment as before, and `PageDecoder`'s visible-entry count should be unchanged for a selected folder.